The stemmers currently run on a bundled copy of the Snowball runtime kept in our own package. We want them to use the upstream org.tartarus.snowball library instead. That way we stop maintaining a forked copy and can pick up upstream stemmer algorithms and fixes directly.

Right now the SnowballStemmer wrapper holds a de.zalronix.stemmer.snowball.SnowballProgram. Both of its constructors take one, with or without a stopword file. The German implementations import germanStemmer from that same in-house package. Switching to the upstream runtime means the field and both constructor parameters need to become org.tartarus.snowball.SnowballStemmer. I use the fully qualified name because our wrapper class is also called SnowballStemmer, so an import would clash. Renaming our class would ripple into every caller, so qualifying the type is the smaller move. The old import goes, and the German stemmer imports point at org.tartarus.snowball.ext.germanStemmer.

The code that actually stems further down the class probably still calls setCurrent, stem and getCurrent. Those need a look so they match the upstream API. Upstream's stem() is public on SnowballStemmer, which should make the call straightforward. The build also has to pull in the upstream library, and the old package can likely be deleted. A test should stem a few known German words and compare the results with the previous output, so we know nothing regressed.